The null-check and uninitialized-property helpers in the scan capture click handler, and in the other fragments and listeners, come from a class inside Google's ML Kit internal package. Its name and method names (x, u, I0, y) say nothing about what each call checks. App code also should not depend on an internal package of a third-party library, which can change or vanish in any release. The wanted outcome is that these guards use a stable, public, well-named API with the same behaviour: same messages, same exceptions on null or missing values. The code should then read plainly.

In the scan click handler, the capture path makes a temp file with File.createTempFile and checks it with h8_2.x(imageFile, "createTempFile(...)"). It asserts the binding holder with h8_2.u and checks the shutterFlash ImageView with h8_2.x. When fragmentScan.captureUseCase is null, it calls h8_2.I0("imageCapture") and then throw null. The class h8_2 is imported from com.google.android.gms.internal.mlkit_vision_text_bundled_common. Each call fits the pattern of a Kotlin intrinsic: x for a not-null expression, u for plain not-null, I0 for a lateinit access failure. The other fragments also use y for parameter checks. Reaching into an ML Kit internal class for these helpers couples the code to a private API, and the names are unclear.

The fix I'm choosing is to call kotlin.jvm.internal.Intrinsics directly. Its methods checkNotNullExpressionValue, checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException match the four call shapes exactly. Each call keeps its message string, so crash text stays the same as long as h8_2 forwards to the same behaviour. That is probably true, but I still want to check it. Another option is a small local helper class, or plain Objects.requireNonNull. Both would change exception types or messages, and the Kotlin stdlib is presumably already on the classpath, since Intrinsics is what these helpers mirror. Keeping throw null after throwUninitializedPropertyAccessException is fine. The method always throws, and the statement only satisfies control flow in Java.

The same change is needed in every file that imports h8_2: VoiceSelectionFragment, FragmentVoices, AiTextClickListener and others. Each import is swapped and each call is mapped by its shape. I need to be careful that y maps to checkNotNullParameter and x to checkNotNullExpressionValue, not the other way round. The (Object) casts at some call sites can go, because the Intrinsics signatures take Object. Once no caller remains, the ML Kit dependency may no longer be needed for these helpers, but I'd check whether h8_2 is used elsewhere before touching the build.

A test should pin down that tapping capture with captureUseCase still null throws an UninitializedPropertyAccessException that mentions "imageCapture". A valid capture should still show the shutter flash and reach ScanCaptureCallback.